The registrations click listeners open their screens through a top-level helper, showFragmentOrDefault, and an unclear accessor, a1(), on RegistrationsFragment. Elsewhere the app opens fragments through UiUtils and activityFragmentManager. These listeners should follow that same convention so that navigation code reads and behaves uniformly.

OpenMeetingsCartClickListener creates a fresh MeetingsCartFragment on every click and passes it, together with registrationsFragment.a1(), to the standalone showFragmentOrDefault. The name a1 says nothing about what it returns. The sibling listeners for cart, courses, meetings and course registrations use the same pattern, while other callers already use UiUtils.showFragmentOrDefault with activityFragmentManager. The project is settling on UiUtils.showFragment, so I want this listener on that call, fed by the readable activityFragmentManager property. I could wrap a1() in a helper instead, but that would keep two vocabularies alive.

The fresh-instance-per-click behaviour stays, and so do the named arguments. The siblings, the KDoc comments that mention a1(), and the other UiUtils callers all need the same update. Any leftover references to the old import probably still need a search. A test should click the listener and check that a new MeetingsCartFragment is shown through the activity's fragment manager.